Some places in the STB API client keep single-use local variables that are only passed along once. In the channel and VOD link handlers, the cleaned stream command is stored and then posted. These should read directly, with no change in what gets posted or when.

Today, when a channel or VOD link response comes back in STBApi, the code strips every "ffmpeg " from response.body().js.cmd with replaceAll into a local named id. It then posts a CreateLink event to the EventBus with that id and the type "channel" or "vod". The name id is also misleading, since the value is a playable command or URL and not an identifier. I want to fold the expression straight into the CreateLink constructor. The same kind of tidy-up is going on in other places too: TikSayisi counter updates and the single-use karar and layoutManager locals.

Behaviour has to stay exactly the same. It is the same replaceAll call, which matches the pattern literally because it has no metacharacters. It runs once, in the same order, and the type strings are the same. The comment about the second argument should stay right above the post. A test should check that a command like "ffmpeg X" still gives a CreateLink holding "X" with the right type.